Access to shared preferences is scattered across several entry points: some screens go through the general app-services object, others through a separate preference-store singleton, and some use a generic "sp utils" accessor. Every caller should read and write the user-scoped and default preference stores through one dedicated place. Stored values, keys and fallbacks must stay exactly as they are. This matters for the About screen, which reads the stored user and the not-logged-in user and records the log upload time.

Today AboutActivity gets the stored AppUser JSON through AppServices.getUserSp(), using the AppUser class name as the key, and falls back to an empty AppUser when Gson returns null. When that identity is empty, it reads the "NO_LOGIN_USER_INFO_" entry from AppServices.getDefaultSp() and, if that parses, takes its identity instead. After a successful log upload it writes "UPLOADED_LOG_TIME" into the user store. Elsewhere the same stores are reached through SpUtilsStore.instance, AppServices.userSp and AppServices.getSpUtils(). The cause of the problem is that no single object owns the user and default stores. I want one object, SpStore, that owns the user and default stores.

I am retargeting callers to SpStore rather than keeping thin forwarding methods on AppServices. Forwarders would leave two ways in and let new code keep drifting. In this file that means swapping the import and the three call sites. The keys, the null fallbacks and the rule that only a successful upload stamps the time all stay as they are. The one subtle case is the generic getSpUtils() accessor: I believe it resolves to the user store, so mapping it to getUserSp() should keep the same data. That still needs a check before I rely on it, because a wrong mapping would silently lose saved voice messages.

Every remaining AppServices preference call and every SpUtilsStore reference across the project has to move too. A test should pin down that a user saved before the change is still read on the About screen, that the no-login fallback still picks up the default-store entry, and that UPLOADED_LOG_TIME lands in the user store.